The machine-readable output of VerificationException is meant to split on ':' into exactly four fields. When the location contains a colon, as in a "file:line" location, it splits into five fields instead and breaks tools that parse the failure string. Every location should yield four fields.

Right now toMachineFormat builds "KIND:location:reason:suggestion". It already turns colons in failureReason and suggestion into underscores, but it writes location as is. The comment even records the problem: "KIND:A.java:12:bad_x:" splits into five parts. Since "file:line" is probably the usual form for a location, most real failures likely come out with an extra field. The cleanest fix is to treat location the same way as the other free-text fields and replace ':' with '_'. I prefer that to moving the location to the last field or adding a real escape sequence, because it keeps the format and the underscore convention the code already uses. Parsers can stay simple.

The null case still prints "unknown", and kind.name() cannot contain a colon. The cost is that "A.java_12" cannot be turned back into the original location exactly, which is acceptable because the other fields already lose information the same way. I'll update the comment to match. A test should check that a "A.java:12" location produces "A.java_12" and that the output splits into exactly four parts, including when the suggestion is empty. Any consumer that reads the location field should probably be checked too.